The gallery navigation graph is out of step with the code around it. It asks the provider for a navigator type the provider does not supply. Three destinations are keyed to classes that are not the routes the app navigates to. Its two callbacks use a function type that no longer matches what the host view and NavActions now take, and some screen-content classes it builds do not line up with their call sites. The graph needs to build again, register each screen under its real route, and pass the home and import screens the arguments they expect.

Today GalleryNavGraph builds each destination the same way. It wraps a screen-content object in a ComposableLambda with a fixed group key, fetches a navigator from navGraphBuilder.provider by class, and creates a DestinationBuilder for a route class, with overlayStyle on enter and pop-enter and overlayTint on exit and pop-exit. The navigator it fetches is DestinationHost. The routes it registers include DashboardListAdapter, ColorToken and AmsFeedViewModel. None of those looks like a route class next to PhotoPreview, Home, ImportLibrary and DocumentImageImport. A destination keyed to the wrong class means navigating by route class fails, as the comment about NavAction0 and NavAction1 warns.

The causes are mostly type mismatches. GalleryNavHost and NavActions now take their callbacks as Za.a_2 rather than Function0, so the graph's onBack and onImport fields and constructor have to use that type too. Otherwise the callbacks cannot flow from the host through the graph to ViewModelScreen and the kind-5 ScreenLambda. Navigators should come from the provider under ComposeNavigator, the type it registers composable destinations with. I change all the fetches together so no destination is left asking for a navigator that is not there.

For the routes, I move the gallery destination to Camera, the kind-4 ScreenLambda destination to Edit, and the kind-5 destination to DeviceCameraStart. PhotoPreview, Home, ImportLibrary and DocumentImageImport stay as they are. The unchanged comment still says NavAction0 and NavAction1 navigate to DashboardListAdapter, so I need to check which classes those actions really target and correct that comment if it is stale. The screen-content classes change too. The gallery content becomes the ScreenLambda in this package, and the two CaseConverters instances become NavigationScreen. The two NavigationScreen constructors keep the argument orders already used for ImportLibrary and DocumentImageImport, because the comments say the order selects the constructor and the two are not interchangeable.

One detail is easy to get wrong. The file imports app.auth.ScreenLambda, and a single-type import shadows a class of the same name in this package. The gallery content therefore has to be written fully qualified as app.gallery.nav.ScreenLambda. The kind-4 and kind-5 lambdas keep using the imported one. I could rename a class or drop the import, but qualifying the one use is the smallest change and leaves the other two call sites alone.

Two arguments need casts. ViewModelScreen takes the camera state as E0.Y_2, and NavigationScreen takes the repository as sc.y_2. The fields stay typed as MutableState and CoroutineScope, so I cast at the call site and keep the constructor signature the same. The risk is a ClassCastException at graph-build time if the objects passed in are not those types, so I still need to confirm what callers supply. Changing the field types instead would push the cast out to every caller, which is a wider change than this needs. The group keys all stay distinct, and the transitions stay the same for every route.

A test should build the graph against a provider that has a ComposeNavigator and check several things. Every destination should register under its route class: Camera, PhotoPreview, Edit, Home, ImportLibrary, DeviceCameraStart and DocumentImageImport. Each should have overlayStyle on enter and pop-enter and overlayTint on exit and pop-exit. Navigating by each route class should succeed. The test should also check that onBack and onImport passed into GalleryNavHost reach the home screen unchanged.